The sync tests in CashRegisterSyncTest kill the fake cloud process in their cleanup but never wait for it to exit. The next test can start while the old process still holds its port or files, which makes the tests flaky. Cleanup should only finish once the process is really gone.

Each of these tests starts a separate cloud process. In the finally block it calls cloud.destroy(), and two of them then clear a few system properties such as cash.cluster.root, cash.shop.code and cash.pay.port. destroy() only asks the process to end and returns at once. The child may still be shutting down and still holding its listening socket or working files after the test method has returned. A following test that starts another cloud on the same port, or reuses the same data, can then fail to bind or see stale state.

The simplest fix is to call cloud.waitFor() right after each destroy(). That blocks until the process has actually exited, and the system properties are still cleared afterward as before. I could use destroyForcibly, or waitFor with a timeout, but a plain wait keeps the tests close to their current shape. If the process ever ignores the termination request, the test would hang, so that is worth watching. waitFor can throw InterruptedException, so I need to check that these test methods already declare a broad enough throws clause. The fix has to go into all three tests that launch a cloud.